The batch-matching step in BalancEinventoryServiceNew1Impl has three defects. When it fails, the returned error detail says nothing about the actual exception. A store material with no EDB initial quantity crashes the matching. Where an item has a deducted amount, sumE is set to the full sum and ignores that deduction. Errors should be readable, null quantities should be tolerated, and sumE should be correct.

In the catch block around batch matching, the code prints the stack trace and sets a 500 status and a message that includes e.getMessage(). It then fills error_msg with System.err.toString(). That is the stream object's description, not the failure, so the error field is useless to callers. Using e.toString() puts the exception class and message there. Next, the loop over storeMaterials compares getEdbInitialnum() > 0 directly. Because the getter probably returns a boxed number, a null value throws on unboxing and aborts the whole run. A null check before the comparison treats a missing value as "not greater than zero", so the existing else handling (not in view) still applies. I prefer this to defaulting the field elsewhere, because other code may rely on null meaning "unset".

In the later fallback branch, fv.setSumE(fv.getSum()) ignores getSumD(). I'll subtract sumD when it is non-null and keep the plain sum otherwise. getSum() itself might also be null, and that still needs a look. Tests should cover: an exception yields an error_msg naming it; a null EDB quantity doesn't throw; sumE equals sum minus sumD when sumD is present and equals sum when it is absent.